Two player features misbehave and the tests do not catch either. When hiding a video fails, for example because a video with the same name from another folder is already hidden, the video is still recorded as hidden, its media-store entry is deleted and the player closes. The user is told it worked, and the video drops out of the listing even though it never moved. Starting the floating popup a second time stacks a new window over the old one and leaves the old player running. The service also asks to be restarted by the system, which then has no list to play. Both fixes need tests.

The hide test currently checks only the successful path. The video is moved into the private folder, recorded in the hidden-videos preference, deleted from the media store, and the player finishes. The hide listener writes the record before calling moveFile, and it only logs a failed move, so the delete and finish still run. I am changing it to record only after the move works, and to show a toast and return when the move fails. The test has to cover that failure. The cleanest trigger the project offers is a name collision: a second "second.mp4" from DCIM, hidden after the first one already sits in the private folder. I expect moveFile to throw when the target exists, but that is an inference, and the test is what will confirm it.

For the collision case I write the other file, point list entry 1 at it, and open a fresh player on it. Then I confirm through the fourth menu entry's positive button and idle. After that the file must still exist and the hidden-videos JSON must equal the earlier record exactly. I keep that record in a local string so both checks compare against the same value. The media-store provider must have seen only one delete, and the new activity must not be finishing. Writing the file with FileUtils.writeStringToFile throws a checked exception, so the test method declares throws Exception.

The floating service is the second area. Today onStartCommand inflates a fresh popupView and adds it every time, and it returns super.onStartCommand, which leaves the service sticky. On a second start I will remove the existing view and release its player before building the new ones. I will return START_NOT_STICKY, because a system restart would arrive without the video list. I am taking this route rather than ignoring a second start, because a new start carries a new list and position and should win. onDestroy will also release the player, not just pause it.

In the popup test, after the existing checks, I keep a reference to the current popupView. I call onStartCommand again with the same intent and a new startId, and assert that it returns Service.START_NOT_STICKY. After idling, I read the views attached to the window manager by extracting ShadowWindowManagerImpl from popup.windowManager and calling getViews. The old view must be gone and the new popupView present. That pins both the replacement and the absence of a stacked window. The later full-screen click then runs against the new view, which also shows that the fresh listeners are wired.

This needs imports for Service, View, Shadow and ShadowWindowManagerImpl. I still need to confirm that windowManager on the service is reachable from the test package, as popupView and player already are. Releasing the old player could affect the earlier assertions about media item count and position, but those run before the second start, so they should be unaffected.